The storage permission rationale in the edit-profile screen, and the dialog listeners that pass rationales around, are typed against an interface called `d.a.b_2` whose methods are named `a()` and `b()`. That makes the code hard to read and maintain. The rationale should implement the permission library's public request type, with readable method names, so it integrates cleanly with that library.

Today `StoragePermissionRationale` implements `d.a.b_2`. It holds `EditProfileActivity` in a `WeakReference`. `a()` calls `ActivityCompat.requestPermissions` with `PermissionHelper.STORAGE_PERMISSIONS` and request code 13 if the activity still exists. `b()` does nothing. The behaviour is fine. The problem is that `a`/`b` give no hint of which method continues and which aborts. The right fix is to implement `permissions.dispatcher.PermissionRequest` with `proceed()` and `cancel()`, rather than adding a local adapter interface. The bodies stay the same: the weak reference, the null check, the request code, and the empty cancel. The Javadoc should name `proceed()`.

Every holder of a `b_2` has to switch in the same pass, or the build breaks. That includes the chat click listeners, `ChatDialogDelegate`, the login rationale listeners, and the dialog grant/deny listeners. Their fields and `create` factories change type. The static handlers they call probably need new signatures and call sites that use `proceed()`/`cancel()`, and I still need to check those. A test should confirm that `proceed()` requests storage permissions with code 13 only when the activity is alive, and that `cancel()` has no effect.